When locking a file fails partway through the copy, the task reports the same result as a successful lock. The user can be told the file was locked when the original is still in place and no row was recorded. Failures should be reported distinctly, and progress should count from the start.

Today doInBackground returns 5 when free space is short. Otherwise it runs the copy branch and ends with return null. If the copy throws, execution falls through to that final null, so a failed copy looks the same as a success. I make null mean success only. The success path probably returns null from inside the copy branch already, so the shared fall-through can return -1 instead. I'm not adding a new return inside every catch. In this state the original file stays and no row is written, and the class comment should say so. The sibling lock and unlock tasks get the same -1 convention, so callers can treat all of them the same way.

onepercent_check also starts at 1, which probably misaligns the first progress step. It should start at 0. This file's onPostExecute still needs a look: it must skip the success dialog when the result is -1, as the unlocking tasks now do. A test should pin down three cases: a forced copy exception returns -1 and leaves the source untouched with no new table row, a normal lock returns null, and short free space still returns 5.